The menu-panel workaround handler does not hold up. Its preference keys are built by extending the root key, but each one is then cast to the prefs change-event type. That type is not what the key builder returns, so the cast is wrong and the keys can probably fail as soon as the class loads. Its debug line also goes through an outdated logging class. The handler should keep its keys as plain preference keys and log through the current debug logger. Then the action-bar activities that depend on it can start and run normally.

Today the handler declares three static keys: a root under SharedPrefKeys.FB_ROOT, "actionbarmenu/", and under it "menu_panel_hack" and "menu_panel_hack_android_version". Each is typed as PrefsChangeEvent and each is cast from the result of extend(). A change event is what listeners receive when a pref changes. It is not a key. What extend() returns is probably a PrefKey, and the test alongside imports PrefKey together with SharedPrefKeys. If so, the cast fails during static initialisation of MenuPanelHackHandler, and every activity that registers it would break.

The fix is to declare all three fields as PrefKey and drop the casts. I could instead cast to some other subtype, but nothing calls for that. The keys are only read and written through FbSharedPreferences and PrefsEditor, so the plain key type is the honest one. Dropping the PrefsChangeEvent import goes with this. The debug line should call DebugLog.debug in place of BLog.debug with the same format string and argument. The surrounding logic stays as it is: the NullPointerException fallback that sets shouldApplyMenuPanelHack to true, and the single editor that writes the result and the version together. I should still check that DebugLog exposes the same debug(Class, String, Object...) form.

A test should pin down that an activity using the action-bar delegate can be built under Robolectric without blowing up on class init. It should also show that the compose item and up-navigation still behave, which the new ActionBarTest seems to set out to cover. If the test also tries the menu key path, it could check that the hack decision runs without error.